Several desktop UI files pull in the whole presentation.request package with a wildcard import, next to explicit imports from the same package. That hides which presentation-layer functions each screen really depends on and can trip lint or style checks. Every file should name exactly what it uses, with no change in behaviour.

This file imports com.dalberia.devcalls.presentation.request.* together with a few explicit imports from that package: RequestEditorViewModel, RequestMode, importCollection, sendBugReport and setMode. The wildcard is what currently makes the other top-level extensions and properties resolve. To drop it I have to list every name from that package that this file actually uses. Those are RequestEditorActions, account, userId, previewEnvironment, exportMessage, clearExportMessage, setImportError, clearImportError and createRequestInSelectedCollection. I'll keep the imports sorted in one block.

The same cleanup is needed in the profile page, the subscription dialog and the two auth screens. Each of them also has a wildcard beside explicit imports, and each gets its own short list, for example authSession and signOut, MONTHLY/YEARLY/priceCents/type, isLoading/pendingProvider, and errorMessage/successMessage. Other files probably need the same treatment, so I'll search the project for any remaining wildcard on this package. No new tests are needed. The real check is that the desktop module still compiles. A missed name fails at compile time rather than at runtime.